In WheelView, the constant for how many rows the wheel shows is called just VISIBLE. The name is vague and easy to confuse with View's visibility constant of the same name. Renaming it should make clear that it is the visible row count. Measuring and drawing must behave exactly as they do now.

WheelView extends View and declares a private static final int VISIBLE set to 5. It is used in two places. onMeasure multiplies it by itemHeight() to get the preferred height passed to resolveSize. onDraw loops row from -VISIBLE / 2 to VISIBLE / 2 and draws the item at index(currentItem + row). The trouble is that View already has a public VISIBLE constant for visibility. Inside this subclass, the private field hides it, so a reader can't tell at a glance which one is meant. I'll rename the field to VISIBLE_ITEMS, which says it is a count of rows.

This is a rename only. The value stays 5, and with integer division the loop still runs from -2 to 2, so five rows are drawn and the measured height is unchanged. Both uses have to change together, or a leftover VISIBLE would still compile but resolve to View's visibility constant. The field is private, so nothing outside the class needs editing. No new test is needed beyond checking that the measured height and the rows drawn stay the same.